The ZooKeeper configurator leaks resources and reports misleading results. When a batch of commands run against a host and port fails partway, the session it opened stays open. The stream of config files walked during service-config initialization is never closed. The "Deleted" log and result messages always report version 0, not the version of the node that was removed. All three should be fixed.

The delete paths build a fresh Stat right before calling zk.delete and then print its version. Nothing ever fills that object, so the message always carries 0. The node's real metadata is already in hand from the zk.exists call just above, so I'll report exists.getVersion() and drop the unused Stat. In the executeCommands(host, port, commands) overload, connect runs, then the inner executeCommands, then close. Any KeeperException, JSONException or interruption from the inner call skips close and leaves the session open. Wrapping the inner call in try/finally keeps the return value and guarantees the close. Catching and swallowing errors instead would hide real failures from callers. The init method iterates a files stream with forEach and never closes it, so I'll close it once the loop finishes. A try-with-resources block would also cover the case where the walk itself throws, and that's probably worth weighing.

For the test, I want a command list that genuinely fails, for example an rmr on a znode that has a child, which should surface KeeperException.NotEmptyException. After that, a call through the same configurator should throw a KeeperException, which shows its session was closed and not left dangling.